SSH-agent forwarding in Code With Me does not reach the client yet. When a client enables forwarding, SSH tools on the backend should list the client's agent keys and have it sign, through the session's protocol. The connection still targets an older model shape, so it cannot be tied to the model the session exposes.

Today ProtocolSshAgentConnection takes an SshAgentModel and sends signing through its sign call. Identity requests go through requestIdentities. Each call waits on the client's answer under runBlocking. The model the session protocol now carries is SshAgentProxyModel, obtained through the sshAgentProxyModel extension. It exposes requestIdentities, signRequest and an enabled property. SessionHost builds the connection from that model whenever enabled turns true, so the connection's constructor type and its signing call have to match it.

I could keep SshAgentModel as an alias or adapter over the new model. But that leaves two names for one protocol shape, and those calls probably have no other users. So I'm retyping the constructor and switching sign to signRequest. The RequestIdentitiesArg and SignRequestArg argument types, and the runBlocking bridging, stay as they are. The arguments now carry a structured SshRequesterProcessInfo instead of a string. That change lands in the IPC layer, not here.

A test should pin down that sign goes out on signRequest. It should also check that requestIdentities returns the client's list unchanged, and that a FailureSignRequestResult passes through as a result rather than an exception.